Several packet-building paths in ComposePacket break on ordinary input. A long value copied after the 13-byte header can overrun the packet buffer. A title whose encoded bytes are missing or shorter than two bytes crashes when its byte-order mark is checked. A failed file write leaves a partial file on disk. Type-5 numeric values encode their highest byte wrongly. All of these should produce well-formed packets or clean failures.

In the packet assembly method, result is sized to data.length, the first 13 bytes of data are copied in, and then all of bytes is copied starting at offset 13. Nothing limits bytes.length, so a long input either throws an index exception or overwrites what follows. The fix I suggest is to copy at most 11 bytes, which probably matches a fixed-width field. I still need to check that data.length is always at least 24, and that silently truncating is acceptable to callers.

In the two content builders, the code prints btTitleValue when it is null or shorter than two bytes and then indexes [0] and [1] anyway. That fails with a null pointer or index exception. Logging alone does not help, and rejecting the title would stop the whole packet. So I replace it with the big-endian BOM 0xFE 0xFF, which sends the code down the existing BOM handling as an empty title. The same fix is needed in both places.

In the file-writing block, an exception is only printed, so a truncated file stays on disk and may be treated as valid later. Deleting filename in the catch fixes that. In the type-5 value encoding, wvalue[2] takes v >> 25, which is off by one bit from the other bytes' 8-bit steps (16, 8, 0). It must be v >> 24. Tests should cover: a value above 2^24 round-tripping, a null or one-byte title not crashing, input longer than 11 bytes not overflowing, and a failed write leaving no file.